AppTypography needs to build against the current QBDS design-system API, which now exposes its text styles as properties rather than getter functions. Its members should also follow normal Kotlin property naming, so Body03Demi becomes body03Demi and Headline05DemiWeb becomes headline05DemiWeb. That would match the lowerCamelCase members of AppColors. Every existing caller needs to move to the new names in the same step, so the app keeps compiling. Each style must look exactly as it does today: same sizes, and the same weights and Avenir Next fonts on the web variants.

Right now AppTypography is an object whose vals are filled by calling QBDS getter functions such as getQBDSBody01Demi() and getQBDSDisplay01Bold(). Four web styles take a QBDS style and copy() it with an explicit FontWeight and an Avenir Next for Intuit font family. Headline05DemiWeb and Body02DemiWeb use W600 with the demi font. Body02RegularWeb and Body03RegularWeb use W400 with the regular font. The remaining thirty-odd vals pass the QBDS style through unchanged. All of them are evaluated once, when the object is first touched. The members are named in PascalCase, like Body03Demi, while AppColors next to it already uses names like textPrimary.

The reason for the change is probably the QBDS API itself. The styles are reachable as plain values like QBDSBody01Demi and QBDSBody04Bold. The SummaryCard code already refers to QBDSBody04Bold and QBDSBody04Demi that way. Its colour helper is moving from a two-argument with(style, color) call to a receiver form, style.with(color). So I point every initializer at the property instead of the getter. Because each val is still assigned once, the object's behaviour does not change: it reads a value where it used to call a function. The copy() calls stay as they are. copy() returns a new TextStyle, so the shared QBDS values are not changed by the web overrides. That matters more now that they are probably shared instances rather than fresh results from a getter.

I could have kept the PascalCase names, or left deprecated aliases beside the new ones. But these are ordinary properties, and the PascalCase form stands out next to AppColors. Every caller lives in this project, for example Chip reading AppTypography.Body03Demi, so a single rename with all call sites updated is cleaner than carrying aliases. I also keep the explicit TextStyle type on the passthrough vals. That way the public type of AppTypography stays fixed even if QBDS later changes how it declares these values.

There are a few details to keep intact. headline05DemiWeb is built on the Body01Demi base, not a headline one. That is unclear, but it is existing behaviour and I leave it alone. The regular web styles restate W400 even though it matches the font file. The comment explains this, and the comment stays. Nothing here needs a composable context, because the object reads static values. The colour side is different. Chip calls AppColors.textPrimary.color(), and a small @Composable extension on QbdsColor that delegates to asColor() supplies that.

Beyond this object, every reference to the old capitalised names has to be renamed. That includes Chip, and probably many other screens that still need a look. SummaryCard and RowWithSubtitleText switch to the receiver form of with for both QBDS and local styles. A search for "AppTypography." and for the old getQBDS functions should turn up anything missed. The compiler will flag the rest.

A test should confirm that each passthrough val equals its QBDS counterpart. It should also check that the web styles carry the intended FontWeight (W600 or W400) and an Avenir Next font family, while their other attributes stay the same as the base QBDS style's. A screenshot check of Chip and SummaryCard would show that nothing on screen changed.